In PhoneBindView, the thin gray line drawn under the phone input is held in a local variable called imageView, but it is a plain View used as a divider, not an image. The misleading name makes the layout code harder to read. It should be renamed to say what it is, with no change in behaviour.

The layout code builds a one-pixel-high separator as a plain View. It gives it the background color 0xffd6d6d6 and a height of CoreUtils.scaleToPx(1). It places it BELOW phoneInput inside rootLayout using params3. The local is named imageView, which suggests an ImageView or some kind of picture, and that confuses anyone reading the view hierarchy. The comment above it already calls it a separator line (分隔线), so the name should match the comment.

I'm renaming the local to divider in all three places it is used: the constructor, setBackgroundColor, and addView. The variable is local to this block and has no id, so nothing else in the file or project can refer to it. I'm not changing the type or swapping it for a drawable-based divider, because that would change rendering. Color, size and position rules stay as they are, so there is nothing new to test. A quick visual check that the line still appears under the phone input is enough.